The claim-it contract still declares its discountable, printed and claimable flags as getIsX() functions. The deal and reward detail models now expose these as camelCase properties they override, so the two no longer line up. The contract should declare matching properties, and the claim dialog behaviour should stay the same.

Today ClaimItInterface mixes styles. pushToPrint and printMessage are properties, but getIsDiscountable(), getIsPrinted() and getIsClaimable() are functions. DealDetailsResponse and RewardDetails are moving to camelCase fields like isClaimable, isDiscountable, isPrinted and pushToPrint, each declared with override val and with @SerializedName keeping the PascalCase JSON keys. An override val cannot satisfy a fun, so the interface has to declare isDiscountable, isPrinted and isClaimable as nullable Boolean vals. Keeping the getter functions and adding bridge getters to every model would only add noise.

Inside claimIt I read the flags through this. and keep the ?: false defaults, so a missing flag still counts as false. The radius check stays a != true comparison, so null means outside the store and no dialog is shown. That check now reads the flag as IsDeviceWithinStoreRadius on DealClaimability, which is probably what that class calls it, but I need to confirm. Kotlin gives a property named isX the JVM getter isX(), so any Java callers of getIsClaimable() and the others still need a look. Tests should cover the early return when the radius flag is null or false, null flags acting as false, and printOnlyRequired becoming true when either pushToPrint or isDiscountable is set.